On the category goods screen, several list states get stuck. When a goods request fails or returns an empty body, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Clearing every brand in the brand filter drops the filter value but never reloads the list or resets the brand header, so stale results stay on screen. After the list has once hit its end, a new search still shows the end marker and blocks load-more. Each of these should leave the list in a correct, usable state.

Right now `loadGoods` dismisses the loading dialog and clears `loading` in `onFailure`, and nothing else happens there. The refresh layout never gets `finishRefreshing` or `finishLoadmore`, so the animation hangs. Also, `page` was probably incremented before the load-more request went out, so a failure leaves it one ahead. The success callback casts `response.body()` directly, so a null body would crash instead of ending the animation. I want one helper for these cases. If `page > 0`, it steps `page` back and finishes load-more. Otherwise it finishes refreshing. `onFailure` may run off the main thread, so I'll post the helper with `runOnUiThread`. The null-body branch already runs inside the existing UI block, so it can call the helper directly.

The second problem is reset state. `appendGoods` is where I probably turn on the end marker and turn off load-more once data runs out. Nothing turns them back on when page 0 is requested again. Putting the reset at the top of `appendGoods` for `page == 0` covers every fresh query in one place, with no need to hunt down each caller. The empty first-page branch today only shows `emptyText` and never calls `appendGoods`. That means the refresh animation and adapter state are never updated for an empty result. Calling `appendGoods` there too sends the empty list down the same path. I still need to check that `appendGoods`' empty handling finishes refreshing sensibly on page 0.

For the brand popup, the branch for an empty selection only sets `brandIds = ""`. It should mirror the selected branch in reverse. That means setting the brand text color back to `fontBlack`, unselecting `brandArrow`, resetting `page` to 0, clearing `goodsList`, and calling `loadGoods`. The comment describing that branch needs updating to match.

Tests should cover several paths. A failed first-page refresh should stop the refresh spinner. A failed load-more should stop load-more and restore `page`. A null body should not crash. An empty first page should show `emptyText` and still finish the refresh. Clearing all brands should reload the unfiltered list and reset the header. A refresh after reaching the end should hide the end marker and allow load-more again.